The Spannable text helpers are inconsistent. Some screens import them from a bare `rx` package and others from `app.rx`, and the names differ for the same job (boldAll, boldPart, insertImageBefore, centerFirstMatch). Callers should use one consistent set of names from one package so the helpers are easier to find and use.

DeleteAccountActivity builds its message by wrapping the TextView's text in a SpannableString. It bolds the "EPark Account Closures and Refunds" heading with `boldAll`, then places phone and email icons with two `insertImageBefore` calls, importing both helpers from `rx`. Screens like RppActivity and StartVisitorSessionActivity already pull their helpers from `app.rx`. The helpers there are being renamed too: `boldEvery`, `imageBefore`, `disposedBy`, `colorFirst`, `centerFirst`, `center` and `spannableString`. This activity has to follow, so I'm switching its imports to `app.rx.boldEvery` and `app.rx.imageBefore` and renaming the calls.

I'm not touching the search strings. "   555-555-0100" here has three leading spaces, while RppActivity uses two. Whether that matches this screen's message text is something I'd still check, but I'm not changing it in a rename. The bounds on each drawable stay as they are. ContactUsActivity makes the same swap. A quick test could confirm that `boldEvery` still bolds each occurrence, as `boldAll` did here, and that `imageBefore` still puts the icon right before the exact match.